When the account screen is opened on the wishlist and then rotated (recreated), it should come back on the same section, with the section title still reading "Wishlist". Today the tests do not cover this, so the open section or its title could be lost after a configuration change without anyone noticing.

The account activity test opens the screen through the navigation's account routes. It checks that `section` is `AccountSection.Wishlist`, that the `fl_account_container` holds a `WishlistFragment`, and that `tv_account_section_title` reads "Wishlist". Nothing exercises a recreation, though. That is where state tends to slip: the section comes from the intent or from saved state, and the title may be set only when the fragment is first added. I want that behaviour pinned down. Related tests are getting the same treatment, the help center rotation and the wishlist after a background and return, so this one fits with them.

I build a second `AccountActivity` from `wishlist.intent` with `Robolectric.buildActivity`, which needs a Robolectric import. I keep the controller so I can call `recreate()`. Before recreating, I wait until the fragment is a `WishlistFragment`, so the rotation happens on a fully set-up screen. After it, I assert on `turned.get()`, since that is the new instance, and check that both the section and the title survive. If the title does not survive, the activity code probably needs to restore the title from saved state, and I still need to check that.